In `WorldRendererMenu`, the two private helpers that build the customization button layer and the "truco" button layer are spelled with "Buttom" instead of "Button". The typo makes them harder to find when searching for button-building code, and it clashes with the other builders such as `buildMoreGamesButton`. They should be spelled correctly. Behaviour must not change.

`WorldRendererMenu` builds its menu stage from a set of builder methods. Most are named consistently, such as `buildMoreGamesButton` and `buildCustomLayer`. Two are misspelled: `buildCustomButtom`, which makes the table holding the "pinceles" button that `tortugaLayer` is assigned from, and `buildTrucoButtom`, whose result goes straight to `stage.addActor`. This is a naming problem only. I'm renaming both to `buildCustomButton` and `buildTrucoButton` and keeping each body exactly as it is, so the table layout, the listeners, the fixed-pixel position (100, 70) and the order actors are added to the stage all stay the same.

Both methods are private, so the only callers should be inside this class. That means the two call sites in the stage setup need updating together with the declarations. I'd still grep the project for the old names in comments or reflection-style lookups, though with private methods that is probably unnecessary. No test needs to pin anything new down. The check is simply that the class compiles and that the menu still shows both buttons in the same places with the same actions.